Call sites across the app cast the result of getRefreshableView() on pull-to-refresh widgets, and items read from typed comment lists, to types the compiler already knows. These casts add noise and hide the real types. Remove the redundant casts without changing behaviour.

In ChatRoomActivity, two places cast listView.getRefreshableView() to ListView before calling setSelection. One is after a load whose result is 0 or less; the other is after a message is fetched from the EMConversation and the adapter is notified. Both calls jump to the last row, adapter.getCount() - 1. The same cast pattern shows up in UserIdeasFragment and VideoCommentActivity, and waterfall fragments cast to StaggeredGridView. That points to getRefreshableView() now returning the widget's own generic view type, which makes these casts redundant.

I drop the casts and keep every call and argument as it is, so scrolling works the same. I should check that the declared type of listView here carries the ListView parameter. Otherwise setSelection will fail to compile rather than misbehave. The fix is compile-only, so a build of all touched files is the real check. A manual run should still show that the chat view scrolls to the newest message on initial load and after a message is fetched.